Searching orders by name fails or gives wrong results when the search text holds spaces, non-ASCII characters (such as Chinese names), or symbols like &, #, ? or +. The text is put straight into the query string of the order-search page URL, so the page receives a broken or truncated name. Any search text should reach the page exactly as typed.

In SearchOrderFragment, both paths that start a search (the keyboard action in the editor callback and the click handler further down) build the web_url extra for HelperActivity by concatenating SieConstant.MILES_DOMAIN_URL, the ordersearch.html path, "?name=", the raw key, and "#/". Nothing escapes the key. A "#" in the name cuts the query off at the fragment. An "&" starts a new parameter. A "+" or a space is probably read by the page as a space or stops the load. Multibyte characters depend on how the WebView chooses to encode them. The fix is to percent-encode the value before it is concatenated.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode produces RFC-style %20 and UTF-8 escapes. Both call sites need the same change. The isNotBlank guard in the first handler stays where it is. A test should check that a key such as "a b&c#d" or a Chinese name turns into an escaped name value with the trailing "#/" left intact, and that plain alphanumeric keys come out unchanged.